The mine module's data-binding classes, starting with ActivityChangeNicknameBinding, still refer to the old com.calmero.common click-listener type and the old package for the shared back-title include binding. The shared UI code has been moved to a new location, so these references need updating. Until they are, the module does not compile against the shared code.

ActivityChangeNicknameBinding currently imports com.calmero.common.ClickListener. It uses that type for the bindable handler field, for getHandler, and for the abstract setHandler. It also imports IncludeBlackBackTitle3Binding from com.calmero.common.databinding. The click interface is now ui.ClickHandler, and the include binding lives under com.dev.common.databinding. This class has to follow both moves. Its two imports change, and handler, getHandler and setHandler are typed as ClickHandler. Member names and the rest of the class stay as they are.

I would rather retype each binding than leave a ClickListener alias in the old package. Keeping two interfaces would leave some layouts bound to one type and some to the other. The other bindings, such as change-phone, wallet, web-view, new-address, order-payment and apply-for-art-center, need the same edit. So does the upload module's ActivityWorkInformationBinding, which uses fully qualified names. Concrete Impl subclasses, activities that call setHandler, and the layout XML variable types probably also need a look. A compile of the module is the real check. A small test could also set a ClickHandler through setHandler and confirm that getHandler returns it.